The saving-products list screen sometimes stays empty. When the page is opened with a product component that matches none of the loaded products, nothing opens and no list appears either. When the fragment's view is recreated, for example on return from the back stack, the existing adapter is never attached to the new RecyclerView, so the list is blank. The screen's broadcast receiver also outlives its view and piles up across view recreations. The list should always show unless a product was actually opened directly, and the receiver should follow the view's lifetime.

When products load, the code checks `savingProductComponent`. If it is non-empty, it loops to find a match and calls `selectSavingProduct`. It only calls `createAdapter()` in the else branch. A component that matches nothing therefore leaves the user with nothing at all. I'll track whether a product was opened and build the adapter whenever none was. If more than one product matches, each match still triggers `selectSavingProduct`. The change does nothing about that.

In `createAdapter`, `setAdapter` sits inside the `adapter == null || getItemCount() == 0` guard. The guard is there so an existing list isn't rebuilt, which is fine. But a freshly inflated RecyclerView after view recreation never receives the retained adapter. I'll keep the guard for construction and move `setAdapter` outside it, so the current view is always bound. This avoids building a new adapter every time, which would throw away the existing one.

The receiver is registered in `onCreateView` but unregistered only in `onDestroy`. Each recreated view registers the receiver again. I'll unregister in a new `onDestroyView` and null the field there. `onDestroy` keeps its call with a null check, so it doesn't unregister twice. The comment about the lifecycle needs updating to match.

Tests should cover three things. A component that matches nothing still shows the list. A matching component opens the product with no list. After the view is recreated, the RecyclerView has an adapter and the receiver is registered exactly once.